Our hashCode methods declare a PRIME constant of 59 but then multiply by a hard-coded literal 59 instead. The constant goes unused, and the two could drift apart. Each hashCode should use its declared constant, and every resulting hash value must stay exactly the same.

In UmcQryAccessMenuByUserIdAbilityRspBO.hashCode, the method declares final int PRIME = 59. Each field step (respCode, respDesc, accessMenuWebList) then does result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, which is noise and invites someone to change one value without the other. Many other BO classes have the same pattern, including UscRspBaseBO, UmcThirdInfoBO and the login-log request BOs, so this is a sweep rather than a single fix. Deleting PRIME would also remove the warning, but using it keeps the intent readable and matches how the constant was meant to work.

Because PRIME equals 59, the arithmetic is unchanged, including the all-null case and the accessMenuWebList element-dependent hash. In UmcCheckMobileVfCodeAbilityRspBO the comment saying it "writes 59 directly" becomes wrong and must be trimmed. A test should fix known hash values, for example all-null fields, to prove nothing moved.